Several source tests (Picasa, Facebook, Dropbox, Flickr and probably others) each write their own copy of the same minimal fake MP4 file and set its modification time. The duplication makes the fixture easy to drift between tests. One shared way to create it is wanted.

Right now PicasaSourceTest.video writes a 16-byte array to a file under mAlbums and then calls setLastModified. The array is a small ftyp header followed by the "isom" brand. FacebookSourceTest does the same under mGraph, but it calls getParentFile().mkdirs() first. DropboxTest and FlickrTest inline it in setup with time 0. None of them closes the stream if write throws. I will move this into one static helper, Host.video(File, long), that every test calls. I prefer that over fixing each copy in place, or over making a shared base class, because the tests already build their own paths and only need the file written.

The helper has to create missing parent directories, since Facebook relies on that. For the other callers it should do nothing harmful when the directory already exists. It should close the stream on every path and keep exactly the same bytes and timestamp handling. Each test's local video wrapper becomes a one-line delegation, and the unused FileOutputStream imports go. The existing source tests should keep passing unchanged. That pins down that the header is still recognised as a video and that the given mtime is applied.